The reported-entities list in MeetingsFeedFragment builds its paging stream from unclear, single-letter classes instead of the standard AndroidX Paging API. Its return value has no useful type, so callers cannot see that it yields pages of ReportEntityModel. Its adapter type also no longer matches what the data-binding layer now expects for the list. I want the fragment to use the plain Paging library types, return a properly typed flow of paged report entities, and accept the same adapter type as the list binding. Paging behaviour must stay the same. Without this, the screen is hard to read and hard to wire up.

Today createPagingFlow constructs a C_2 from a D_2 config and an anonymous cd.a_2 factory, then calls a() and returns a td.f_2. The config arguments are 10, 5, false, three zeros and a flag of 56, and the factory's invoke returns a J_2. The names are unclear, but the shape is clearly a Pager: page size 10, prefetch distance 5, no placeholders. The view model's comment explains that 56 marks the fourth to sixth settings as defaulted, so the first load falls back to three pages, 30 items. The null second argument to C_2 is the initial key. The factory creates a new ReportedEntitiesPagingSource for the captured entity name each time it runs, and only checks that the name is non-null at that point.

My plan is to write the same thing directly against androidx.paging. I will use new Pager<Integer, ReportEntityModel>(new PagingConfig(10, 5, false), null, factory) and return getFlow() as Flow<PagingData<ReportEntityModel>>. The three-argument PagingConfig constructor leaves initial load size, max size and jump threshold at their library defaults, which is what the flag of 56 expressed, so page sizes and the 30-item first load stay as they are. The factory becomes a kotlin Function0<PagingSource<Integer, ReportEntityModel>>. I keep the checkNotNull on the entity name inside invoke, so a null name still fails only when a paging source is created, not when the flow is built. The doc comment already describes that timing.

I could keep the flag-based constructor calls and only change the declared types, since the code itself suggests that. I won't. The masks and trailing nulls are exactly what makes this unreadable, and the view model's loadReportedEntities is being retyped to Flow<PagingData<ReportEntityModel>> at the same time. The fragment should match it. ReportEntityAdapter is also dropping its dispatcher flag in favour of super(DIFF_CALLBACK), so the whole paging path moves off these constructors together.

The adapter field, getFeedAdapter, setFeedAdapter, setUpRecyclerView and Companion.attachAdapter all switch from ReportEntityAdapter to ReportEntityRecyclerViewAdapter. RecyclerRefreshBinding's listModel and setListModel move to that type in the same step, so the binding adapter and the generated binding agree. attachAdapter's logic stays the same. It still adds the adapter and divider only when the RecyclerView has no adapter yet and a non-null one is passed, so repeated binding calls don't stack dividers. getFeedAdapter keeps its unset-case path. How ReportEntityRecyclerViewAdapter relates to the paging ReportEntityAdapter, and whether it can submit PagingData<ReportEntityModel>, still needs a look before I rely on collecting this flow into it.

Other things also need checking. Every caller of createPagingFlow, getFeedAdapter or setFeedAdapter has to compile against the new types, and probably some Kotlin code collects the flow and submits it. The layout XML that binds listModel must reference the new adapter type. The binding also gains getIsEmpty and getIsLoading, because Kotlin reads those protected fields by name. The removed L1 imports should leave no other users in this file, while kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.Flow and report.ReportEntityModel become new imports.

A test should collect the flow from createPagingFlow against a fake source and confirm the first load requests 30 items and later loads request 10. It should also confirm that each refresh creates a fresh ReportedEntitiesPagingSource. A null entity name should build a flow without error and fail only once collection triggers the factory. For the binding side, calling setUpRecyclerView twice on the same RecyclerView should leave one adapter and one divider, and passing a null adapter should leave the view untouched.